The SDK and community tests each use their own copy of the wait-for-condition helper, and the start tests have yet another. Some calls rely on an implicit default wait. I want one shared wait helper used everywhere, with every wait stating its timeout explicitly.

Today SdkLiantaiTradingTest statically imports await from SdkTestSupport and calls it with only a description and a supplier while it polls the sent URLs for the jh.order.realadd report. The community tests do the same through CommunityTestSupport, and the start tests use StartTestSupport's await and startApi. That makes three near-identical polling helpers. The start variant already takes an explicit timeout, and the others probably hide a default inside.

I am moving everything onto one TestSupport class. Its await takes a description, a timeout in milliseconds and a supplier, so every caller names its limit. I use 20000 for the SDK and community waits and keep the start test's 15000. In this file only the import and that one call change. SdkTestSupport.find stays where it is. The other suites need the same switch, and the old per-suite await copies should go once nothing calls them. That still needs checking. The description strings must still appear in timeout failures, and truthy-Boolean and non-null returns should both end the wait.